The shared static holding the player's coin balance is named `lastUpdateTime`. Every reader has to be told, usually in a comment, that it really holds coins. That makes bet and spin logic easy to misread. It should carry a name that says it is the balance, with behaviour unchanged.

Right now `GlobalState.lastUpdateTime` is loaded from the "coinsAvailable" preference in `BetActivity.onCreate`. It is adjusted and clamped to 0..99999999 in `addCoins`, compared against 100 for buying in and against 500 in the spin listener, and passed as the starting value of the coin `AnimatedCounter` in this setup runnable. Nothing about it is a time. The only reason the code stays readable is comments like "holds the coin balance here". I am renaming it to `coinBalance` across all uses rather than adding a second field or an accessor. A parallel field would risk the two drifting apart, while a plain rename keeps one source of truth and changes no logic.

Every reference has to move together: this runnable's comment and counter constructor, `BetActivity`, the spin click listener, and the tests that read or seed the field. That includes `BetActivityTest`, `MainActivityTest` and both reward-video tests. Other files probably reference it too and still need a look. I am also giving the spin listener's `openCount`, `coinsTicker` and `lastRewardTime` names that match their roles. The existing tests should keep passing unchanged apart from the field name. The bet-screen test in particular should still show the saved 50 coins even when the static was seeded with 5000, which confirms onCreate reloads the balance before the counter is built.